The group talk host evaluation fragment no longer builds against the current screen and navigation APIs. The composable it calls, its parameter names, the generated navigation direction to the approach screen and the `darkColors` import have all moved or been renamed. The fragment should compile and keep behaving as before. It should still show the evaluation screen in the dark theme, let users change selections and submit, and go to the approach screen on skip or reset.

Today the fragment calls a `Screen` composable with `uiState`, `onSkip`, `onSubmit` and `onChangeSelection`. The composable that actually exists is `GroupTalkHostEvaluationScreen`, and it takes `liveData`, `closeClick`, `primaryClick` and `selectionClick`. I can see `primaryClick` driving the top bar's submit button. The navigation action is now generated as `ActionHostEvaluationDirections.toApproach` and no longer as `actionHostEvaluationToApproach`. `darkColors` also comes from `androidx.compose.material` and not from the `unnamed` package. This is mostly a rename: each lambda keeps its body, so skip navigates with `navArgs.roomId`, submit calls `viewModel.submit()`, and a selection forwards `index` and `value` to `viewModel.updateSelection`. `PairsTheme` still receives `darkColors()`, but from the Material library, so I should check that `PairsTheme` accepts Material `Colors` there.

The direction appears twice: once in the skip callback and once in the `Action2.Reset` handler. Both must move to `toApproach`, or the file still won't compile. I'm leaving the screen, view model and graph alone. They are being adjusted separately, and the graph now wires a factory for this fragment. A test should confirm that skip and reset both reach the approach destination with the same room id, that submit triggers the view model, and that a chip tap passes its master id and Boolean through unchanged.